The lazy provider test refers to the lazy provider class as zzj and to its value factory as zzc with a method a. Those names say nothing about what they do, so the test is hard to read. The test should use readable names to match the component package now being renamed, and assert the same behaviour.

The test builds a lazy provider, zzj, over an inline ComponentFactory that checks it receives the same container and counts its calls. A second test wraps a plain value with zzc.a and expects get() to return that exact object. The names carry no meaning. The component package is getting descriptive names: the lazy provider is becoming Lazy, the value factory ValueFactory with a static of(), and the event bus EventBus. Once those names change, this test will not compile against them anyway, so it has to follow the rename.

I am keeping the test logic exactly as it is. I only replace zzj with Lazy and zzc.a(value) with ValueFactory.of(value), still passing null as the container. The assertions still pin down two things. The factory receives the given container and runs at most once. The value factory hands back the same instance. Other references to the old names elsewhere in the project probably still need a look.